When the home screen's advert list is empty, the advert carousel pager still reports pages and then crashes with a divide-by-zero while building one. An empty list should just show no carousel pages and no crash, since the server may return no adverts.

HomeAdvertPagerAdapter fakes infinite scrolling: getCount always returns Integer.MAX_VALUE, no matter how many adverts there are. The constructor comment already notes the problem: an empty list logs fine, but instantiateItem then divides by zero. Probably it maps the position onto the list with something like position modulo adverts.size(), and that blows up when the size is zero. The ViewPager only calls instantiateItem for positions below the count, so the count is the place to stop it.

I'll make getCount return 0 when adverts is empty and keep Integer.MAX_VALUE otherwise. A guard inside instantiateItem would still leave the pager thinking it has pages it cannot fill. I'll update the constructor comment to match. Any code that sets a starting item or auto-scrolls the pager still needs a look for the empty case. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a list with one advert.